The chat bot adapters and the native header layout do not build. Their resource lookups use capitalized names such as R.Dimen and R.Id, but the project's generated resource class uses the lowercase forms R.dimen, R.id and R.drawable. Every dimension, view id and drawable reference written this way fails to resolve. In the type-7 button adapter this affects the button text size, the divider height between buttons, the top margin on each inflated button row, and the margins on the user's own messages. These references should resolve so the project builds and the layouts keep their intended sizes and spacing.

In this adapter every dimension lookup goes through R.Dimen: pt_50 for the text size of dynamically created buttons, px_48 for the height of the one-pixel divider, px_30 for the top margin on each inflated button row, and px_33 and px_45 for the top and left margins when isMyMessage is true. The surrounding logic is sound. Zero-width buttons with weight 1 split the row, and the divider goes in after the first button when jsonBtnCount is above 1. The trouble is the nested class name. Android's generated R class has a lowercase dimen member, not Dimen, so none of these references resolve and the file does not compile.

The fix is to reference the lowercase nested classes directly. I could add helper constants or wrap the lookups in another layer, but that would hide a plain naming mistake and do nothing for the other files that have the same problem. A direct rename leaves the resource names, the units and the call sites as they are. AppUtil.getPixelDimension and getDimensionPixelSize keep getting the same resource names, so behaviour once the code compiles is what the code already intends. For example, text size is still passed as COMPLEX_UNIT_PX because the value is already in pixels.

The same capitalization shows up elsewhere. The type-9 adapter uses R.Id in its view holder and R.Drawable for the album placeholder. The message adapter uses R.Id for the loading image, the bot holder views and the gradient lookups. NativeHeaderLayout uses R.Dimen for its text sizes and margins. All of these need the same rename in the same pass, or the build keeps failing on whichever file is left. I also notice that NativeHeaderLayout references R.Color2.color_2c2c2c. That name is unusual, and I am not changing it here, but whether it resolves still needs a look. I should search the whole project for any remaining capitalized R member names rather than trust that these files are the full set.

For verification, the main check is that the module compiles cleanly once all references are lowercase. After that, a quick UI check on a type-7 message with two buttons should confirm that the buttons share the width evenly, the divider appears with the expected height, the rows stay spaced vertically, and the user's own messages get their left and top margins. Any layout test that measures these views should pin those dimensions to the px and pt resources.